AvatarUrlHelper is called through many near-identical methods: photo thumbnails, game icons, avatars, large photos, display URLs and more. Callers have to guess which one fits. Every image-URL conversion should go through one consistently named entry point, so that call sites read alike and stay easy to maintain.

In this fragment the photo grid builds each tile's URL with AvatarUrlHelper.getPhotoThumbUrl(photo.thumbnailsUrl). The game rows use AvatarUrlHelper.getGameIconUrl(game.iconUrl). Elsewhere callers use getAvatarUrl, getLargeUrl, getThumbnailUrl, toThumbnailUrl, convertUrl, buildImageUrl and getDisplayUrl. That is many names for what is probably one conversion. I'm consolidating them on a single getImageUrl and moving both call sites here onto it. The input stays the same: the thumbnails URL for photos and the icon URL for games.

Some call sites elsewhere pick a large or a thumbnail variant depending on the count. After this, both branches call the same method, so the behaviour only holds if the old helpers really produced the same output. I need to check that in AvatarUrlHelper before deleting them. The other callers and the renamed DisplayOptions holder types have to move in the same change. A test should pin down that getImageUrl gives each old helper's result for typical inputs and for empty ones.